The settings screen still shows several labels hardcoded in English, even when the app language is set to Hindi. These are the search-history and recommendations pause switches, the clear-history, clear-recommendations and clear-downloads rows, the Playback group and its picture-in-picture switch, the data-management row, and the Cancel button in the language dialog. The bottom bar's Home and Library tabs have the same problem. Choosing Hindi should translate every visible label on these screens, not only some of them. Otherwise the language setting looks broken, and it is hard to trust the app's only translation.

SettingsContent builds its rows from a mix of sources. Some labels come from stringResource, such as pause_watch_history, background_play, downloads and app_language. Others are bare literals: "Pause search history", "Clear watch history", "Playback", "Picture-in-picture", "Data management", and so on. The language dialog's dismiss button is a literal "Cancel". Those literals never go through resources, so they stay English whatever locale the configuration carries. I want each of them to resolve through stringResource with a matching R.string entry, the same way the already-localized rows do.

The alternative would be to leave settings alone and add translations only where keys already exist, but that is exactly the inconsistency users notice. Every literal needs a key in the default strings file and a Hindi value, so the resource files have to change along with this composable. I still need to check whether a cancel key already exists or has to be created. The bottom bar has the same two literals, Home and Library, and gets the same treatment. The click handlers and the SettingsClearTask indices (2 for recommendations, 0 for downloads) stay as they are; only the labels change.

For the language switch to actually take effect at runtime, MainActivity probably needs to be an AppCompatActivity, so that AppCompatDelegate.setApplicationLocales reaches the locale manager. Under Robolectric, that also needs a shadow locale manager that applies the chosen locales to the configuration and relaunches resumed activities. A test should check that supportedLocales is exactly English and Hindi, and that after Hindi is selected the settings labels render from the Hindi resources rather than the English text.